ThreadPoolManager's method for submitting background work is named `exct`, an unclear abbreviation that callers in the activity code have to remember and that reads oddly next to the standard executor API. The entry point should be called `execute` so call sites read naturally, with no change in behaviour.

Right now the static ThreadPoolManager.exct lazily creates a ThreadPoolProxy with 5 core threads, 8 max, a keep-alive of 5 in milliseconds, and a queue of 10. It then forwards to the proxy's own exct, which just calls threadExecutor.execute. The short name gains nothing. The unclear abbreviation is the whole problem, so I'm renaming both the static method and the proxy's instance method to execute. That matches the underlying ThreadPoolExecutor call. I'm not adding an alias or keeping a deprecated exct, since that would leave two names for the same thing.

This is behaviour-neutral. The lazy creation, the pool parameters, and the documented rule that later tasks throw RejectedExecutionException after shutdown all stay as they are. Every caller has to move to the new name. ContainerActivity has several anonymous Runnable submissions, and other callers probably exist and need a search. The compiler will flag any I miss. A test only needs to confirm that a submitted Runnable runs, and that a submission after shutdownNow still throws RejectedExecutionException.